Several custom views build their layout params in code with raw numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should be spelled out with the named layout constants so the layout code reads plainly and nobody mistakes them for pixel values.

In FontImportView.addDisclaimer the disclaimer container gets LayoutParams(-1, dpToPx(75)), and its TextView gets LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The trouble is that they sit in the same argument slots as real pixel sizes from DisplayUtils.dpToPx, and a bare -1 there looks like an odd pixel count. The rest of the logic stays as it is, including the margins, the ALIGN_PARENT_BOTTOM rule and the dp sizes.

I use the constants from the LayoutParams class that is already in use at each call site. Here that is the RelativeLayout one inherited by the view. In the other views it is FrameLayout, LinearLayout or RelativeLayout, fully qualified where needed. Behaviour must not change, so a test only needs to confirm that the resulting widths and heights match what they were. A search for leftover -1/-2 LayoutParams arguments elsewhere is probably worth doing.